The content list fragment still depends on the old custom pull-to-refresh widget, the old paged content fragment, the old tabbed content activity and a dedicated content task runnable. The rest of the app is moving to the standard AndroidX swipe-to-refresh layout. The tabbed content screen is being replaced by a new page-navigation activity. Once the old classes go, this fragment no longer builds. Pull-to-refresh and "load next page at the bottom of the list" must keep working the same way under the content activity, the new page-navigation screen and the content fragment host.

Right now the fragment's refresh handling is built on refresh.PullRefreshLayout. checkLastItemVisible reads the widget's public refreshing field to decide whether it may ask for the next page, and every refresh hook is a PullRefreshLayout.RefreshListener. The fragment finds its host by scanning the activity's fragments for a PagedContentFragment, or by checking whether the activity is a ContentActivity or a ContentTabsActivity. It then takes the response from that host and routes paging and refresh back to it. The scan stops at the first match. One branch posts a ContentTaskRunnable with code 5 to the UI thread.

The problem is simple: those types are being retired. Other screens already implement SwipeRefreshLayout.OnRefreshListener and hold a SwipeRefreshLayout. The new PageNavigationActivity exposes currentResponse, refresh and loadPage in place of ContentTabsActivity, and ContentFragment takes over from PagedContentFragment. The fragment has to follow those types and keep its control flow as it is. I am not redesigning the host discovery. The loop over getFragments, with its static fragmentIndex, is odd, but that is a separate concern.

Switching to SwipeRefreshLayout changes one behaviour-bearing spot. The read of the refreshing field becomes isRefreshing(). The guard stays the same: no paging request starts while a refresh is in progress, and hasMorePages must also be true. The listeners become SwipeRefreshLayout.OnRefreshListener with the same onRefresh bodies. The ContentFragment branch still resets pageNumber to 1, sets hasMorePages to true and calls refreshPage. The page-navigation branch still calls the activity's refresh. The ContentFragment branch still calls setEnabled(false), so the gesture stays off there even with a listener attached. The swipeRefresh field itself has to be typed as SwipeRefreshLayout or a subclass for these calls to compile. PageNavigationActivity uses SwipeRefreshLayoutPlus, so I need to check that the fragment's layout inflates a compatible view under the same id. I also add an isPullToRefresh flag. Code elsewhere probably needs it to tell a user-pulled reload from a programmatic one, and I still need to look at how it gets set and read.

There is also the runnable. The fragment already posts an unqualified TaskRunnable with code 6. The replacement for ContentTaskRunnable is app.tasks.TaskRunnable, which has the same simple name. So I write that one fully qualified rather than importing it, otherwise the two would clash. I also need to check that it handles code 5 the way ContentTaskRunnable did.

Beyond this file, ContentFragment must provide loadPageNumber, lastResponse and refreshPage with the same meaning as before. PageNavigationActivity must provide loadPage(int), refresh() and currentResponse. The layout must carry the AndroidX widget. The old imports of ContentTabsActivity, PullRefreshLayout and ContentTaskRunnable go away.

A test should cover these points:
- Under a ContentFragment host, reaching the last item while not refreshing and with hasMorePages true increments pageNumber before calling loadPageNumber, then clears hasMorePages.
- While isRefreshing() is true, no page request fires.
- Under PageNavigationActivity, currentResponse is rendered only when loaded is false, or null is rendered when tabName is set.
- The refresh listener calls the activity's refresh.
- In the ContentFragment case, onRefresh restores page 1 and re-enables paging.